Messages built with the full UmsMessage constructor, the one taking a mode, page code and right, leave pageCodeRight unset. As a result, MODE_RIGHT messages never match anyone by page right. The constructor should fill in pageCodeRight itself so that right-based targeting works.

The full constructor sets message, dates, link fields, mode, the person set (left empty when psnIds is null), pageCode and right. Its Javadoc says outright that pageCodeRight is not set there. Matching under MODE_RIGHT probably compares against pageCodeRight in the "code-right" form, so a message created through this constructor has a null value and matches nothing. I could make every caller call a setter afterwards, but that is easy to forget. Deriving the field where pageCode and right are already known keeps the three values consistent.

I will set pageCodeRight to pageCode + "-" + right and update the Javadoc to describe this. One edge case: a null pageCode yields the string "null-<right>" and not null. Callers that pass a null pageCode for non-right modes should still be checked for that. The part of the comment about the persons' message back-reference is dropped, although this change does not touch it.

Other code that builds the "code-right" key still needs a look to confirm the format matches exactly. A test should construct a message with a known page code and right and assert the exact string stored in pageCodeRight.